Several screens that receive images from the ImagePicker check the picker's result against a hard-coded 1004 and explain that number in comments. This magic number is fragile and unclear. The picker's named result code should be used instead, so all picker callers agree.

Right now onActivityResult in CommunityPublishNewActivity only handles picked images when resultCode equals the literal 1004. Request codes 100 and 101 are then handled the same way: the picked items are appended, and the footer is hidden once the list is full. Part of the comment exists only to say that 1004 is the ImagePicker's result code. The same literal appears in AiChatFragment, InformationActivity and both EssayQuestionFragment variants. If the picker's code ever changes, every screen silently stops getting results.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and trim the comment down to what the code doesn't already say. That constant probably equals 1004, but I should confirm this, because the behaviour must stay identical. I'll leave the request codes 100 and 101 alone here, and in the two EssayQuestionFragment variants I'll also swap their 100 for REQUEST_CODE_SELECT. A test should check that a 1004 result with data for request 100 or 101 still appends the images, and that other result codes are ignored.